The stats table's cell renderer names its two boolean parameters bCellFocus and bRowFocus. These names mislead: the first one is really the selection flag and the second is the focus flag. The trace output already labels them "isSelected" and "hasFocus", so the code and the logs disagree. That makes the type 3 folder-background logic, which depends on selection, easy to misread or break. Please give the parameters names that match what they mean. Rendering behaviour must stay exactly as it is now.

In getTableCellRendererComponent the third and fourth parameters are bCellFocus and bRowFocus. The renderer passes them in that position to super.getTableCellRendererComponent, which takes them as the selection flag and then the focus flag. So bCellFocus carries the selection state and bRowFocus carries the cell focus state. The traces already print them as "- isSelected:" and "- hasFocus  :". The name bCellFocus is also what gets passed to CellColors.getBackgroundColor. It is checked in the two type 3 branches that set COLOR_TREE_FOLDER_BG only when the row is not selected. That matches the comment about keeping the selection colour visible, but it reads like a focus test.

I'll rename the parameters to isSelected and hasFocus, the names DefaultTableCellRenderer uses. Every use has to follow: the super call, both trace lines, the getBackgroundColor argument and the two !bCellFocus checks. Changing only the signature would not compile, and changing only some uses would leave the two names mixed. I won't reorder parameters or change any condition. The position of each argument into super stays the same, so behaviour cannot shift. I'd rather not add comments explaining the old names, because the new names make such comments unnecessary. The order the super call and traces run in also stays as it is.

This is a pure rename, so no behaviour changes. A test should confirm that a selected type 3 row keeps the colour from getBackgroundColor, and that an unselected one gets COLOR_TREE_FOLDER_BG. Focus alone should not change the background. It is worth a quick look at whether CellColors.getBackgroundColor names its own parameter in a way that matches.